The edit-video screen still calls `ApiErrorHandler.handleError` and `FetchedAppSettings.markChanged`, names the shared utilities no longer use in the current API. Update it to match the current names so it builds and stays consistent with the other library fragments, with no change in behaviour.

In EditVideoFragment, the load-more callback's `onResult` finishes the load-more spinner and then reports the error through `ApiErrorHandler.handleError(code, message)`. The removal loop walks `videos` backwards. For each entry with `extraFirst == 1` it flags settings with `FetchedAppSettings.markChanged(true)`, unfavorites the video via BookShelfManager and removes it. The library and bookmark fragments are moving their error handling to `ApiErrorHandler.showErrorToast(code, msg)` with the same arguments, so this file follows along and uses `showErrorToast` and `FetchedAppSettings.setChanged(true)`.

This is purely a rename. Argument order, the call order (`finishLoadMore` runs before the toast) and the reverse-index removal all stay as they are. I still need to confirm that `setChanged` exists and sets the same flag `markChanged` did. I also want to search for any remaining callers of the old names. A test should check that a failed load still stops the spinner and shows the error, and that marked videos are removed and unfavorited.